When a grid worker opens a self-employed business record from the grid map list and taps the address field to pick a location on the map, then backs out of the map without choosing a place, the form should keep the address it already had. The same should hold for a business owner editing their own basic info. Right now, backing out does not reliably leave the existing address in place. Cancelling a picker should never disturb data the user has not changed.

Both basic-info forms, GTGS_JBXX and GTGS_JBXX2, route the map picker's result through a public handleActivityResult that the parent activity calls. For request 30, each one reads the "JD", "WD" and "WZ" extras straight off the returned Intent and stores them on the static instance. When the user backs out of the map, the result is RESULT_CANCELED with no data, so data is null and those getStringExtra calls fail. The address never survives. The fix is a null guard on request 30 in both forms. GTGS_JBXX gets `data != null` added to its condition so that all results still fall through to the base onActivityResult. GTGS_JBXX2 gets an early break inside case 30. I'm checking for absent data rather than resultCode, because the picker's contract is "a place comes back as extras", and the null Intent is what actually breaks. The Javadoc on each method gets updated to say that backing out brings no data.

For the grid-worker path in this test, I'll extend the existing list-click test. It captures the started Intent and asserts it targets WGDT_GTXX, then builds that activity from the Intent and takes GTGS_JBXX2.instance. It waits until qydw has text, clicks qydw, and feeds a cancelled, data-less result back to the hosting screen. Then it asserts that qydw still reads 黄海街道解放路8号. The self-service test does the same through XXCJ_GTGS and GTGS_JBXX.